IronsSpellsNativeAdapter has leftover noise: a numeric reflection helper tests `instanceof Number` and then casts again, and the spell-data unwrapping has a redundant `nested != null ? nested : null` ternary. This matches a cleanup going on in sibling classes. Behaviour must stay exactly the same.

The int-returning helper calls a no-arg method by reflection. When the result is not a Number it returns -1, and otherwise it casts to Number and calls intValue. The spell unwrapping step checks whether the lower-cased class name contains "spelldata". If it does, it fetches getSpell into a local and then returns that local through a ternary that yields null when the local is null. That is just the local itself. I'll use a pattern-matching `instanceof Number number` in the first case and return invokeNoArg(value, "getSpell") directly in the second. This is the same style SpellGateEventHandler and MageCombatAI are moving to, so the codebase stays consistent.

The outcome is unchanged in both cases. Null or non-numeric results still give -1, and any reflective failure still falls into the existing catch of Throwable. A null from getSpell is still returned as null. Tests should pin -1 for a non-Number or missing method, the int value for a Number, and passthrough of both null and non-null getSpell results.